In the ping callback, the block that saves ICMP loss and delay goes through a local variable holding BackgroundApp.Companion, which reads like Java interop rather than Kotlin. Clean it up to use normal Kotlin companion access so the code is easier to read. Stored values and behaviour must not change.

Inside PingCallback, when either rttAvg or lossRate is non-zero, the code logs both values. It then assigns BackgroundApp.Companion to a local called companion and goes through companion.instance.appPreferences to set icmpLoss and icmpDelay. In Kotlin, companion members can be reached directly on the class name, so the local adds nothing. I will write BackgroundApp.instance.appPreferences for both assignments and drop the variable.

I will keep the rest as it is: the guard condition, the log lines, lossRate going straight into icmpLoss, and rttAvg.toLong() for icmpDelay. The existing comment already says that toLong() drops the fraction, so 12.9 is stored as 12. Changing that rounding is outside this cleanup.

Calling instance twice instead of caching it should make no difference. It is probably a plain property, though its getter is worth a quick check. No other code needs to change.

A test should confirm that a result with a non-zero rttAvg or lossRate still writes the same icmpLoss and truncated icmpDelay as before. It should also confirm that a result where both are zero writes nothing.